When an HTTP socket's timeout fires, a thread blocked reading the response never wakes up, so the read hangs instead of failing. The timeout should wake any blocked reader. Heartbeat listeners should also share one consistent callback name.

Right now TimeoutTask's timeout callback takes the lock on socket.responseBuffer.TAG, sets the reading flag and calls notifyAll on TAG. PipeInputStream.read waits on the responseBuffer's buffer array, not on TAG. Because notifyAll only wakes threads waiting on that exact monitor, the reader stays parked and the timeout does nothing. The fix is to synchronize on and notify socket.responseBuffer.buffer. I keep setReading inside that same block so a woken reader sees the flag. I could instead make read wait on TAG, but buffer is probably also the monitor the writer side uses to signal new data, so moving the notifier is the smaller change. The null check on responseBuffer stays as it is.

I am also renaming the listener callback to onHeartBeat, because implementations currently use different names, onTimeout here and getInterval in HeartbeatTask. That means the HeartBeatListener interface and the code that invokes it have to change with it, and I still need to check every implementer. A test should block a thread in read, fire the timeout, and assert that the reader returns instead of hanging.